The generated JSP page classes for the EJB console pages are full of casts that do nothing. In this page, every localized message tag passes `pageContext` to `ELHelper.evaluate` with a `(PageContext)` cast, even though the variable already has that type. Sibling pages have the same kind of noise elsewhere. These casts trigger redundant-cast warnings and make the generated code harder to read and review. I want these pages cleaned up so that only casts that matter remain, with no change to what any page renders or how its tags behave.

In this page class, each message tag's setup follows the same steps: set the page context and parent, convert the literal key through `JspRuntimeUtils.convertType`, then set the bundle. The bundle comes from `ELHelper.evaluate("${current_bundle}", LocalizationContext.class, (PageContext)pageContext, _jspx_fnmap)`, whose result is cast to `LocalizationContext`. The `pageContext` variable these handlers use is already a `PageContext`; each tag also receives it through `setPageContext(pageContext)`. So the inner `(PageContext)` cast is an identity cast. It is not a narrowing, and it does not pick between overloads.

The problem is noise, not behavior. Tools flag identity casts, and because the pattern repeats in every message tag, the warnings pile up and real ones get lost. The fix is to drop the `(PageContext)` cast on the third argument wherever it appears in this page: __tag3, __tag14, __tag16, __tag18, __tag20 and __tag22. The pattern is the same across all of them, so I should make the same edit in each.

I am keeping the outer `(LocalizationContext)` cast on purpose. `evaluate` probably returns `Object`, so that cast actually narrows and is required for `setBundle` to compile. The same goes for the `(String)` cast on the result of `convertType`. An alternative would be to also simplify the key handling by passing the literal key straight through, but that would skip `convertType` and could change runtime behavior, so it is out of scope. This cleanup only removes casts whose source type already matches the target type.

There is one edge case. Removing a cast on an argument can in principle change which overload of `evaluate` is chosen. Here the argument's static type stays `PageContext` before and after, so overload resolution should not change. Before doing the same in other pages, I still need to check that their local `pageContext` is declared as `PageContext`. If it is some other type, the cast is doing real work there. The comments next to __tag3 about `${current_bundle}` depending on _jsp__tag0 running earlier still hold, because evaluation order and inputs are not touched.

The same cleanup needs to go into the sibling generated pages so they stay consistent. The targets are identity casts on `pageContext`, on `_jspx_fnmap`, and on string literals passed to `convertType`. Others are the result of `getPageContext` when assigning to a `PageContext`, a doubled `LocalizationContext` cast, and parent casts to Template or Section before `setParent`. For those parent casts I should confirm what type the parent variable has and what `setParent` accepts before removing anything. If the variable is only an `Object` or a `JspTag`, the cast is needed.

As for testing, this is a compile-level change. Every edited page class must still compile, and the number of redundant-cast warnings for these files should drop. A rendering check on the EJB roles conditions page should show the same localized title, introductions and labels, resolved from the `j2ee` bundle through `${current_bundle}`. That pins down that the bundle is still found and the tag lifecycle order is unchanged.